For an association class, each member end should show up as an attribute of the class at the far participant. In the wrapped API view, that end should also be reported as owned by that participant and linked back to its association, the same way ordinary association ends are. Navigating an association class from its participants has to behave like navigating a plain association.

The wrapper for an association class already gives back its ends as IAttribute values through getMemberEnds. This is covered by the existing test that wraps a single UAssociationEnd. What is not pinned down is how those ends look from the participant classes. For an ordinary association, the end typed by b and named "b" belongs among a's attributes, and its owner is a. An association class is a class and an association at once, so the code that gathers attributes and resolves owner and association probably checks for a plain association and misses this case. I still need to look at where the classifier wrapper collects attributes and at how the end wrapper finds its owner and association, then make sure both accept an association class.

The test builds AC with two connections, one typed a and one named "b" typed b. It takes the second member end. It then checks three things: wa.getAttributes() holds exactly that end, end.getOwner() is the same wrapper as wa, and getAssociation() is not null. Asserting the exact attribute array also guards against the other end, the one typed a, showing up or the end appearing twice.